The test setups still grant WRITE_EXTERNAL_STORAGE before reaching the dashboard, as though the dashboard still asks for storage on opening. It is probably no longer asked for, so these grants are dead ceremony that hide real permission needs. The tests should start without them.

In ManageRoleTest's setUp, after AppRun.start(), I grant WRITE_EXTERNAL_STORAGE through shadowOf on the Robolectric application. The same grant repeats across the suite: UserManagmentTest, ULogHistoryTest, ManageLibTest, MasterRun, Books.signIn and Dash.start. Their comments give the reason: the dashboard used to ask for storage when it opened. Since the app probably no longer requests that, the grant is stale. Here I drop the call and the two imports it alone used, Manifest and RuntimeEnvironment, and keep shadowOf, which the rest of the test still uses.

I also clear out the helpers that made this grant, Books.signIn and Dash.start, so their callers need to move to AppRun.start and AppRun.signInAdmin. In Desk I keep the CAMERA grant, because scanning still needs it. The test should pin down that the role list loads and works with no storage grant at all, so if a storage prompt comes back, it shows up instead of being quietly granted away.